When a taxi meter is paired, an order's voice announcements wait for the order's fee voice. An order that has no fee voice then seems to play nothing, not even its pickup voice. Such orders should still announce their pickup so drivers hear about the job.

The US login test already pairs a meter. It checks the taxi number "T402", flag type "B" and the Bluetooth address, and then stops. With a meter present, playback of an order's voices is held until its fee voice arrives. An order created with no fee voice could leave its pickup announcement waiting forever, and nothing in the test would catch that. I place the check at the end of this meter scenario, so the meter state is already set, instead of building a separate test that would have to repeat the pairing.

After the meter checks, I bring the device online in MainUSActivity with the same account. I then create an order at "7 Pine St" with null for the voice-related arguments. I await up to 40000 ms for device.played to contain "/o<id>_pickup.mp3". The test should fail if the pickup voice stays blocked behind a fee voice that never comes. The app-side behaviour probably needs a look too: when an order has no fee voice, the wait should not apply.